In the content-loading code of FramesEffectActivity, the JSON array pulled from the response under the current category key has the opaque name ja1. Readers cannot tell what it holds. Rename it so the loop over the category's items reads clearly, with behaviour unchanged.

Inside the response handler, the code calls response.getJSONArray(mContentStr). mContentStr is the category key (borders, bokeh, lighting or templates). The result is stored in ja1, and the loop walks it index by index, building an AfterEffectPOJO from each JSONObject c. The name ja1 says only "first JSON array", which is why the comments around it have to explain what it contains. I will call it itemArray, because it holds the category's items. That matches the cleanup happening elsewhere, such as Point1 becoming released and string_replaced becoming iconBaseUrl.

This is a pure local rename. The declaration, the loop bound and the getJSONObject(i) call all change together. c and mObj stay as they are, to keep the edit small. Behaviour is the same: the same key and the same iteration order, so the name, url, thumbnail and foreground lists are still appended in step for DownloadImage's index pairing. No new test is needed beyond confirming that the build compiles and that a category still loads its items.